When the device enters battery saver mode while the SDK is logged in, the app logs out and then freezes the main thread for about two seconds before deciding whether to disconnect from the server or reconnect. That stall can make the UI unresponsive and hold up everything else queued on the main thread. Entering power save mode should still log out and then disconnect or reconnect after the same delay, without blocking the main thread. Separately, there is no check that starting the SDK detects an available hardware VP8 decoder, and that behaviour should be covered by tests.

Today, when the power-save branch in NetworkStateHandler runs and isPowerSaveMode() is true, it calls Logout(true) on the JNI manager. It then calls Thread.sleep(2000) on whatever thread delivered the event. After that it checks power save mode again and calls either DisconnectServer or ConnectLast. The event comes from the ACTION_POWER_SAVE_MODE_CHANGED broadcast, so this probably runs on the main thread, and the sleep blocks it for the full two seconds.

I want to keep the two-second grace period but schedule the follow-up check with App.getHandler().postDelayed(..., 2000). I could move the wait onto a worker thread instead, but the JNI calls then would run off the thread that makes them now. Posting to the existing handler keeps them on the same thread and in the same order as other posted work. If power save mode is turned off within those two seconds, the delayed check still reads isPowerSaveMode() when it runs and calls ConnectLast. That keeps the current behaviour for that case.

The test should log in, set power save mode on the shadow PowerManager, and send the broadcast. It then idles the main looper and checks that this returns well under the sleep time; a 1.5-second bound is enough to catch the old sleep. After that it uses Engine.advance(2000) to let the delayed check run, and asserts that onLogout fired and the SDK is no longer logged in. In the same test class I also want to cover codec detection at start. The test registers a VP8 decoder with a YUV420Planar color format through ShadowMediaCodecList, starts the SDK, and asserts that the codec manager reports decoding as supported with CODEC_TAG_VP8 as the decoder mime. Whether CodecManager needs changes for that to pass still needs a look.